The country select screen no longer builds. The presenter's method for returning its activity is now `getActivity()`, not `getView()`. Also, `LinearLayoutManager` has no constructor that takes only an orientation. The screen should compile again and show its country list vertically, as before.

In onCreate, the activity and the `CountryListUpdateCallback` are built from `presenter.getView()`, and both go to the `BackgroundTask` thread that loads the country list. Other screens are moving to `presenter.getActivity()`: PersonInfoActivity, BindingPhoneActivity, VerifyAccountActivity, EditAddressActivity and LoginActivity. So this file has to make the same switch, in both places. I keep the existing order: the activity and the callback are captured before the thread starts. I don't change the thread's arguments or the task id 1.

The list setup calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. That doesn't match any constructor. The usable one takes a context, an orientation and a reverseLayout flag, so I pass `this`, `RecyclerView.VERTICAL` and `false`. That gives a normal top-to-bottom list, not a reversed one.

A test should check two things. The adapter is attached with a vertical, non-reversed layout manager. The background load receives the activity the presenter reports.